The static accessor pair for the recorder's state in AudioUtils is named just getMode/setMode. That name says nothing about what "mode" means. The field behind it is recorderMode, which is documented as 0 idle, 1 recording, 2 voice playback, 4 saved. The view model also has its own overdubMode LiveData with different values, such as 3 and 5. Readers of the audio editor, the video import screens and the tests can easily mix the two up. The accessor names should make clear that they read and write the recorder state, with no change in behaviour.

Today AudioUtils keeps a private static int, recorderMode, and exposes it through getMode() and setMode(int). The audio editor fragment uses these all over. It resets to 0 on view creation and on the back buttons. It sets 4 after a save, just before showing "movie_sound_showroom". It checks for 1 or 2 before stopping recording and voice playback. It branches on 0 versus 1 in onOverdubClicked. AudioEditViewModel sets 1 when a take starts and 0 whenever a take stops, is cancelled, saves or errors. The view model also posts its own overdubMode values, 3 and 5. So the code has two separate "mode" ideas with overlapping numbers, and a bare getMode() call doesn't say which one it means.

The fix I want is a pure rename. getMode becomes getRecorderMode and setMode becomes setRecorderMode, matching the field name and its doc comment. I considered keeping the old names as deprecated delegates. But every caller is in this project, so keeping both would only leave two spellings for the same thing. I'm also not turning the ints into an enum now. That would touch every comparison and the tests' expectations, and it goes beyond making the names honest. The values 0, 1, 2 and 4 and every condition stay exactly as they are. Only the method names change.

Since this is a rename, the main job is finding every call site. In this fragment those are onViewCreated's reset, the save path, the back and back_from_overdub cases, onBackClicked and onOverdubClicked. Outside it, I need AudioEditViewModel (startOverdub, stopOverdub, stopRecording, stopVoicePlayback and the three service callbacks), VideoDetailsFragment and GetVideoFragment, which reset to 0 after import. OverdubTest and ShowroomFragmentTest call the accessors too. The compiler will flag any call I miss, so nothing can silently keep the old name. I should still grep for "getMode"/"setMode" in comments or reflection-like strings, though I don't expect any.

For tests, the existing ones should pass unchanged apart from the renamed calls. OverdubTest should still assert that the recorder ends up at 0 after a saved take, so the next tap starts a new one. ShowroomFragmentTest should still set 4 before showing the showroom. No new test is needed, because behaviour is identical.